The puzzle board's processing state is read and set everywhere as bare numbers: 0 for idle, 4 for clearing blocks, 6 for item selection, and so on. The same goes for the game-running check against `GameMain.gameState == 2`. The puzzle class, tutorial, mission, item and main-loop code all compare against these literals. That makes the flow hard to follow and easy to break: a mistyped number still compiles. I want every proc-state use, inside and outside the puzzle class, to refer to named states. Game behaviour must stay exactly the same.

Game_Puzzle drives the board through `procState`, switched in its update method on values 0, 1, 3, 4, 5, 7, 8 and 9. Other places test 6 for item selection. From the code, 0 is idle with the idle-hint search and 1 is a swap waiting to resolve. 3 waits for a failed swap to animate back. 4 runs `UpdateBlockErase`, 5 runs `UpdateFallBoard`, 6 is an item picked but not yet applied, 7 is `itemManager` playing the item effect, 8 is the no-match shuffle, and 9 is mission clear. There is no case 2. Every transition is `ChangeProcState(n)` with a literal.

The literals also spread outward. GameMain checks `GetProcState() == 0` before pausing, in `CanCheckSuccessFail`, and in its end-of-stage steps, where it also forces state 5. GameItem tests 6 and sets 6 or 0. GameMission moves 0 to 9. GameTutorial watches for 1 and resets to 0. Reading any of these means carrying the number table in your head. In places, comments like "state 0 (normal play)" are the only documentation.

I'll declare public static final int constants on Game_Puzzle, one per state actually used: idle, swapping, swapping back, block erase, fall, item ready, item apply, no match and mission clear. They have to be compile-time constants because they appear as `case` labels. They have to be public because the other classes refer to them through the class name. An enum would read nicer, but `procState` is an int. It is passed through `ChangeProcState`, compared in several classes, and also used in tick logic. Converting all of that is a larger change than the problem needs, and it risks behavioural drift. Each constant must carry exactly the value it replaces, or transitions silently break.

The game-state check `GameMain.gameState == 2` in Game_Puzzle and GameTutorial should use `GameMain.GAME_STATE_RUN`. GameMain already compares against that name, so I'm reusing an existing constant, not adding one.

I have to be careful about which literals are proc states. In the same methods, `block[...].kind==7` is a block kind. The `case 4`, `20`–`24` labels in the item code are item kinds, and the `switch(itemManager.kind)` inside the apply state works the same way. `AddSpecialArrow( 3, ...)`, `procStep` values and block state thresholds are unrelated too. None of those change. Only arguments to `ChangeProcState`, comparisons with `procState` or `GetProcState()`, and the update switch labels get names. The mission-clear paint branch tests `procState == 0` under an outer `procState == 9` check. That is a comparison I leave as a bare literal. Whether its logic is right is a separate question that still needs a look. Existing comments that say "state 0" or "state 3" stay accurate because the values don't move.

There is nothing new to test behaviourally. The point is that every state transition is identical. A useful check pins each constant's numeric value, so that renumbering later is caught. A play-through should then cover a normal swap, a failed swap returning to idle, a chain with fall, the no-match shuffle, item select/cancel/apply, tutorial swap rejection, and mission clear. After the edit, a search for `ChangeProcState(` or `GetProcState() ==` followed by a digit should come up empty across the project. Any hit elsewhere still needs converting.